The pull-to-refresh listener on the BBS post list no longer builds against the current account, request and pull-to-refresh APIs. Every other caller now reads the user through the user-account accessor and uses the current request senders. This listener still refers to the old account accessor, the old request methods and a pull-mode type that is no longer there. The listener should compile again and keep its current behaviour on all three tabs (all posts, my asks, my answers): pulling from the top reloads page 0, and pulling from the bottom loads the next page.

In onRefresh, the listener reads refreshView.getCurrentMode() and compares it with PULL_FROM_START and PULL_FROM_END on a PullMode type. On a start pull it sends the page-0 request for the current fragment.tabType. On an end pull it either just stops the indicator, when pageIndex equals lastId - 1, or it requests fragment.pageIndex + 1. Tab 0 goes through sendListRequest with game id 1006. Tabs 1 and 2 go through sendTypedPageRequest with PostTypes.E_PostType_Ask or E_PostType_Answer. In every case the user id comes from AccountManager.getInstance().getAccount().getUserId().

That code no longer lines up with the rest of the project. The list fragment and the post-type receiver read the user from getUserAccount(). They send tab 0 through sendTripleRequest and tabs 1 and 2 through sendItemRequest, which takes page before type. The add-post fragment follows the same accessor changes. So this listener calls an accessor and request methods that have moved on, and its PullMode constant does not resolve. The pull-to-refresh library exposes the mode enum as PullToRefreshBase.Mode. I'll import that and compare against Mode.PULL_FROM_START and Mode.PULL_FROM_END. I'll also add the PullToRefreshBase.OnRefreshListener import, which the listener's declaration probably needs. Every getAccount() call becomes getUserAccount(), and tab 0 uses sendTripleRequest with the same 1006 and page arguments.

Tabs 1 and 2 need care. The existing comment says these calls pass type before page, which is the reverse of the page-then-type order used elsewhere. I could move them to sendItemRequest and swap the arguments, to match the receiver and the list fragment. I'd rather keep the (type, page) order the listener already uses and switch to sendItemByIndexRequest. That way the argument order at these call sites stays the same and the swap does not touch the paging logic. I still need to confirm that sendItemByIndexRequest really takes type then page. If it doesn't, pages and post types would be silently mixed up. The comment also names the old method, so it still needs a look.

Nothing else in the branching changes. The lastId - 1 check, the stop-only path and the pageIndex + 1 increment stay the same. The first load in the list fragment and the reload in the receiver both pass fragment.pageIndex, so the first page stays 0 everywhere. Other users of PullMode, sendListRequest, sendTypedPageRequest or getAccount() elsewhere in the project probably need the same move and are worth a search.

A test should pin down the request sent for each tab in each direction. Tab 0 sends game 1006 with page 0 on a start pull and pageIndex + 1 on an end pull. Tabs 1 and 2 send the ask or answer type with those same pages, in the right argument positions. An end pull when pageIndex is lastId - 1 should send no request at all. The user id in each request should be the one from getUserAccount().